The binding tests for DOM groups, document structure and PDF objects mostly check that things can be built and appended. They do not check that the data can be read back. A binding that accepts an appendChild or appendElement call but returns the wrong sibling chain, parent, child list or typed PDF value would still pass. Extend these tests to confirm round-trips through the bindings: sibling and parent navigation, structure child lists, and typed reads from dictionaries and arrays.

Right now the DOM test builds a group, walks the content tree and checks that the walker visits three nodes. The structure test appends one element and checks the recorded native arguments for IStructure_appendElement. The PDF object test appends names and strings to an array and checks the arguments passed to IPDFString_create. All of these mainly check that calls reach the native side. Almost none check what the wrapped objects hand back afterwards, so a broken getter or a mis-wrapped return type would go unnoticed.

I'll add a second IDOMGroup to the existing group and then walk getFirstChild/getNextSibling by hand. The test should pin down that there are exactly two children, that the second one is the node just appended, and that getParentNode on it returns the group. I compare nodes with IDOMNode.isEqual instead of reference equality, because each call probably produces a fresh Java wrapper. For the structure, I'll append an "H1" element and read getChildElements as a CEDLVectIStructureElement. It should have size 2, and getitem(1) should report "H1" from getStructureType, which also confirms append order.

For PDF objects, I'll read "Count" from the dictionary through IPDFInteger.fromPDFObject and expect 5. I'll read index 1 of the array through IPDFString.fromPDFObject and expect "text". I'll also check that getKeyAtIndex(0) gives "Count". That last check assumes the dictionary keeps insertion order and holds only that key at index 0, which is worth confirming against the earlier setup in the test. No production code changes. These are assertions only, added to the existing test methods.